The category screen binding, like its sibling bindings, does not compile. Its constructor does work before calling the superclass constructor. Its field-change override does not match what the base binding class expects, and a required variable-setting method is missing. The binding should build and behave as before.

Today the public constructor of CategoryScreenBinding stores the result of ViewDataBinding.mapBindings in a local before calling super. Java rejects this, because super must be the first statement. I can't call mapBindings twice inside the super arguments, since that would walk the view tree twice. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That keeps super first, and slot 1 still reaches the superclass as the SmartListView. The same fix goes into the sibling binding classes.

The override named l with parameters (int, int, Object) probably does not match the base method. I'll rename it to onFieldChange(int, Object, int) and keep its body, which always returns false. The base class probably also requires setVariable, so I'll add one that returns true. I also need to fix the unbalanced closing brace. A test should inflate the layout, confirm the binding builds, and check that the list view is the one at slot 1.